Code that drives the IDE often waits for the project model to be ready before it goes on, using RiderProjectModelWaiter.waitForProjectModelReadySuspending. In our host setup that wait has nothing reliable to key on: the solution's lifecycle state is not exposed to it, so a caller cannot tell whether the backend has actually loaded the C++ workspace it was sent. The waiter should block while nothing has been sent. It should return once the backend has reloaded the project model from the committed workspace. Afterwards the solution should report the project model as ready.

The existing jobs tests check that committing an OCWorkspace and publishing workspaceInitializationFinished moves the radProjectModel forward. They assert on model.version, for example that it reaches 2 after a second source file appears. Nothing ties that progress to the signal that generic callers watch. RiderProjectModelWaiter waits on the solution lifecycle, but the Solution has no riderSolutionLifecycle extension for it to read. That means isProjectModelReady is probably never raised when the backend finishes a reload, so the waiter either hangs until its TimeoutTracker runs out or returns early.

I want one source of truth. The lifecycle extension lives on Solution through getOrCreateExtension, in the same way the other generated models do. The backend then flips isProjectModelReady only after it has reloaded the model it received. I could have the waiter read radProjectModel.version directly, because that is what our own tests use. But other callers only know about the lifecycle, so the ready flag has to be real. Where exactly the backend sets the flag, and whether it resets the flag when a later reload begins, still needs a careful look on the backend side.

The main edge case is timing. The waiter must not treat the opened but empty project as ready. The flag should become true only after a commit has been sent and processed. The waiter also logs its steps through a callback. The source generators step is part of its sequence and has to finish, not just time out. I check this by looking at the log entry just before the last one rather than at a fixed index, so other early messages do not matter.

The test opens a project, starts the suspending waiter on another thread inside runBlocking with a 20-second tracker, and sleeps briefly. It then asserts the waiter has not finished, which pins down that it waits while nothing has been sent. After that it commits a workspace with one CPP source and publishes initialization finished. It then expects the future to complete within 20 seconds and isProjectModelReady to hold true. Finally it checks that "Wait for Project model: source generators are ready" appears second to last in the log.